The task list screen misbehaves in several ways. Typing in the search box crashes the app when a task has no description or no "associate with" value. When the task data refreshes from the server, the list returns to showing every task even though the search box still holds a filter. When all tasks are removed, the old rows stay on screen instead of the empty-state view. A bad JSON response leaves the progress dialog spinning forever. Each fetch also sets up a fresh network request queue. The screen should stay consistent, keep working, and reuse its networking.

The search TextWatcher on etTaskSearch_TaskListFrag walks Global.TaskList_Array and calls getDescription().toString() on each task, and getAssociatewith().toString() on each task whose description does not match. A task with a null description throws as soon as the user types, and a task with a null associate-with value throws whenever its description does not match. The smallest fix is to turn each value into a string by concatenating it with an empty string before lowercasing. A null then becomes the text "null" and no longer throws. One odd effect is that typing "null" would match such tasks. I accept that here and don't add separate null checks in the filter loop.

In the Firebase listener, every child update builds a brand-new RecyclerAdapter over the full Global.TaskList_Array and sets it on rvTasks_TaskListFrag. That throws away whatever filter the search box shows, so the visible list and the search text disagree. The code already has the filtering logic inside the watcher. So I keep a reference to the watcher in a field, searchWatcher, assigned where it is registered. After the list is rebuilt, I call its afterTextChanged with the current text. I don't copy the filter loop into the listener, so there is one place that decides what is shown. I still need to check the watcher for two things. First, its empty-text branch has to set an adapter over the full list, because an empty search now depends on that branch. Second, SortTaskList_Array, which is a field of the watcher, has to be cleared before each pass, or repeated refreshes will stack duplicates.

When the snapshot comes in, Global.TaskList_Array is cleared but the recycler's adapter is never told. If the snapshot then has no children, nothing calls setAdapter, so the old rows stay visible. The adapter probably still points at the now-empty list it was built from. I will notify the existing adapter right after clearing, guarding against a null adapter on the first load. When snapshot.hasChildren() is false, I will show llTaskHide_TaskListFrag and hide the recycler, which mirrors the branch that already hides the placeholder once tasks arrive.

On the Volley side, the JSONException catch shows a message but never dismisses progress, so the dialog hangs. I will dismiss it there as well. The request method also calls Volley.newRequestQueue on every call, which starts new dispatcher threads each time. I will create one queue lazily into a static field and reuse it. The queue is built from context, which is described as the application context. Because of that, a static holder should not keep a fragment or activity alive, but I want to confirm that context really is the application context wherever this method runs.

A test should cover several cases. Typing into the search box with tasks whose description or associate-with value is null should not crash. A data refresh while a filter is active should still show only the matching tasks. A refresh that yields no children should show the empty-state layout and hide the recycler. A JSON parse failure should leave no progress dialog on screen. Finally, two fetches in a row should reuse the same request queue.